The VALUES statement still gets its column type codes from the old TypeUtil helper, while the rest of the SQL engine is moving to one shared type-code class. The list accessor it uses is also changing. We want VALUES to report column types the same way every other part of the engine does. For an expression in the first row whose type is not known yet, that means Types.OTHER. Everything else should stay as it is: the single-column row expansion, the grammar errors, and the null-cell handling. That keeps result-set metadata consistent across statement types.

ValuesStatement does three things in its constructor. First, with one column and more than one flat value, it wraps each value in its own one-cell row, so VALUES 1, 2, 3 gives three rows. Second, in row form it checks that every entry is an Object[] whose length matches the column count, and throws error 270337 otherwise. Third, it builds column aliases from the first row only. A null cell in the first row keeps the plain column entry. Any other cell becomes a SqlIdentifier carrying a type from TypeUtil.sqlTypeOf and a size from Operators.valueSize.

The need comes from elsewhere. Type codes now live in the shared JdbcTypes class. Its sqlTypeOf goes through valueHash, so an Expression reports its own size(). The placeholder -80298029 for a not-yet-known type is turned into Types.OTHER, so a column is never described with an unusable code. I switch the import and the call to that class. I don't keep a local mapping here, because one definition should describe every column in the engine. I haven't yet checked whether TypeUtil.sqlTypeOf behaved identically, especially for expressions and for the 1115 character code, so I still need to look at that.

ObjectArrayList is also probably moving its element accessor to get2. Every read here, on values, newValues and columns, has to follow it, including the instanceof checks that decide which form applies. The logic itself stays as it is: the same conditions, the same 270337 message, and the same first-row typing. Other callers of TypeUtil and of the old accessor across the project need the same update, or they won't compile.

Tests should cover several cases. VALUES 1, 2, 3 should still give three one-column rows. A row with the wrong number of cells, or a flat entry mixed into row form, should still raise 270337. A first-row integer should give Types.INTEGER in the column metadata, and a string should give VARCHAR. A null first-row cell should leave the column untyped. A first-row expression whose type isn't known yet should come out as Types.OTHER and not -80298029.